On the design acknowledgement screen, approving or rejecting with an empty or non-numeric sales rate crashes the app instead of telling the user the rate is wrong. When an approval fails because the server refuses it or cannot be reached, the approve and reject buttons stay disabled, so the user cannot try again without leaving the screen. If they do retry, the branch list sent to the server can carry branches from the earlier attempt. A bad rate should show an "Invalid Sales Rate" message. After a failure both buttons should work again, and every retry should send the same branch list as the first attempt.

Both the approve and reject handlers disable the opposite button, then call Double.parseDouble on FINALSALRATE and round it before starting ackData. If the rate field is empty or holds text that is not a number, parseDouble throws NumberFormatException and nothing catches it, so the activity crashes. The ackData failure paths do reach runOnUiThread and show "Can't Approve Please Try Again later" or "Under Maintainence Please Try Again Later", but neither of them enables a button again.

For the rate, I'll wrap the parse in a try/catch inside each handler. The catch turns back on the button that handler just disabled: reject in the approve path, approve in the reject path. It then shows a short "Invalid Sales Rate" toast and returns before ackData runs. I keep the check beside the parse and don't add validation on the input field, because FINALSALRATE can be set from more than one place and the parse is the one point every path goes through.

The branch problem needs more care. BRNCODE is read once from the design JSON, but the approve path seems to build onto it when ISoptionShow is visible. I think the selected option branches get merged into it, so a second press would add them again. I'll store the loaded value in a new field, BASEBRNCODE, at the point where BRNCODE comes from the JSON. Each approve and reject then starts by setting BRNCODE back to that base, in the same place STR_REMARKS is cleared. Removing the merging altogether would take more work, and resetting at the start of each attempt is the smallest fix that makes attempts repeatable. The exact way BRNCODE is built after the reset still needs a look, so I can confirm that one reset per attempt is enough.

In both failure runnables of ackData, I'll enable BTN_APPROVE and BTN_REJECT before showing the alert. Turning on both buttons is harmless, whichever one the user pressed. The success path and the other error paths I leave alone. One detail in the test path: an empty rate may also trigger the existing slab check, which shows "Error : Rate Not In Slab Please Try Another Rate". The test should dismiss that dialog and not assume the toast is the only feedback.

The test should open a design, choose a slab, and type an empty rate. Pressing approve should produce the "Invalid Sales Rate" toast and leave reject enabled. Next it picks an option, approves against a backend that answers Success 0, clears the error alert, and checks that reject is enabled again. It then switches the backend to success and approves a second time. On that second call it should check that BRNCODE is exactly "10,17,8,4,16," with no repeated branches, and that FINALSALRATE is the rounded "450".